The ad helper's listeners and calls use one-letter method names such as a(), b(), e() that the Google and Facebook ad SDKs do not appear to declare. As a result, the interstitial code probably fails to compile or never receives its callbacks. Interstitials should show once loaded, and a failed Facebook load should still show a long toast with a readable error message. Other screens that use native banner ads have the same problem.

In the AdMob path, the anonymous AdListener overrides b() and calls interstitial.show() from it. The Facebook path wires its listener through interstitialAd.a(...) and starts the load with interstitialAd.a(). It shows the ad from b(ad) by calling interstitialAd.b(), and it reads the error text through adError.b(). It also overrides a(ad), a(ad, error), c, d and e. These names are unclear and probably do not match the listener interfaces, so @Override fails or the callbacks never fire.

The fix is to use the SDKs' public names throughout. For the AdMob listener that means onAdLoaded. For Facebook it means setAdListener and loadAd, and show in the loaded callback. The error callback becomes onError, and getErrorMessage feeds the toast. The empty callbacks line up with onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The count stays at six overrides. The bodies stay as they are: displayed, dismissed, clicked and impression remain empty, and the toast keeps Toast.LENGTH_LONG. I am not adding a wrapper layer, because the direct calls are already simple.

The native banner code in cration, StartingActivity and AlbumListActivityXX makes the same kind of calls. Those need matching updates: onMediaDownloaded, onAdLoaded, unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation and loadAd. Other files that use these ads still need a look. A test should pin down two things: a successful load calls show() exactly once, and an error produces a long toast starting with "Error: " followed by the SDK message.